The board posts screen currently fails to compile. Its view model refers to the comment dialog's action type by a name that no longer matches the dialog's sealed action class. The mappers that turn a listing into network-state and paged-post streams also assume those fields are always present. The view model needs to build against the dialog's actual action type, and it needs to handle a listing that has not supplied those streams.

The view model keeps a MutableLiveData of comment actions, exposes it as commentActions, and offers setCommentAction so the comments dialog can pass events such as ShowKeyboard up to the hosting screen. All three point at BoardCommentsDialog.CommentEvent.Action2. In the dialog, the sealed class is called Action and lives in a companion object. That companion is now named CommentEvent, so BoardCommentsDialog.CommentEvent.Action resolves correctly. I switch the field, the exposed LiveData and the setter parameter to that type. I don't add an alias or a second class to keep the Action2 name: one sealed hierarchy stays the single source of truth. Any remaining callers that still use Action2 probably need the same rename, and I have to search for them.

The two mapper objects, NetworkStateMapper and PagedPostsMapper, currently return result.networkState and result.pagedList through inferred return types. Those fields are probably nullable on MpListing. I give each mapper an explicit return type and fall back to an empty MutableLiveData when the field is null. The mappers stay single objects, so switchMap keeps receiving the same function instance. A missing stream then becomes a LiveData that never emits, not a crash, and observers simply see no value.

A test should feed a listing with null networkState and pagedList through both mappers and check that they return non-null, value-less LiveData. It should also check that setCommentAction publishes an Action such as ShowKeyboard on commentActions.